Changing location alert settings should switch location alerts on and off through the same geofence mechanism the rest of the app now uses. Today the settings screen still starts and stops a separate alert scheduler. This means the "show" alert type, other alert types and a pro user's radius change can leave alerts inconsistent with what the app registers elsewhere. The settings and the rest of the app should agree.

In the location settings change handler, choosing the "show" alert type starts AlertScheduler with the application's locations, but only when location permission is available. Any other type stops it. For "set.locations.nearbyradius", the scheduler restarts under several conditions: the user is pro, the new value differs from the stored one (default "1"), alerts are not "off", and permission is held. Other code, such as the location editor, already imports GeofenceManager from app.sync. So this screen is the odd one out, and I want it to drive GeofenceManager too.

I'll replace the start calls with GeofenceManager.addGeofencesWithListener(locations, null) and the stop call with GeofenceManager.removeGeofences(). The permission checks and the radius-change gating stay exactly as they are. I pass a null listener because this handler has no result to report. I should check that addGeofencesWithListener accepts null. I also need to confirm that re-adding after a radius change replaces the old geofences with the new radius, rather than stacking duplicates. Whether AlertScheduler still has other callers needs a look. Tests should cover three things: "show" with permission registers geofences, and without permission does nothing. Any other type removes them. A pro radius change with alerts on re-registers them.